The favorites screen and the cart delivery dialog refer to plural and colour resources by raw integer IDs. The numbers are unreadable, and they silently point at the wrong resource whenever the resource table shifts. They should refer to those resources by name so the code stays correct and reviewable.

Today the fragment fills its item count with `resources.getQuantityString(2131689473, count, count)`. In the dialog's show listener it colours the negative and positive buttons with `getColor(2131034178)` and `getColor(2131034179)`. Those literals are fixed IDs baked into source. They only hold while the generated resource table keeps the same numbering, and any added or reordered resource could make them resolve to something else, or to nothing. The cart delivery fragment has the same two colour literals in its own show listener, using `colorOf`. I'll replace all of them with `R.plurals.count_items`, `R.color.colorCheckbox` and `R.color.colorLightRed`. Behaviour stays the same: the count is still passed twice for plural selection and formatting, and colours are still set inside `setOnShowListener`.

Other screens probably carry the same literals, so I should search the project for remaining raw IDs. A check should pin down that the count text renders the correct plural and that the dialog buttons get the intended colours.